Registration needs a test showing that free-text profile fields reach the server unaltered. The current test fills the gender field with a plain word and never reads it back, so a value with "+", spaces or "%" could be mangled without the test noticing.

The registration helper in AccountTest types "female" into R.id.rGender, submits, and later logs in through serverLogin to check returnCode and nickName. Nothing checks the sex field the server stored. A plain word like "female" passes through any encoding scheme unchanged. So if the register request sends fields without proper URL encoding, or decodes them twice, the test would still pass. I need an input that breaks when escaping goes wrong. "a+b 100%" covers the likely cases: "+" can turn into a space, the space needs escaping, and a trailing "%" can be misread as the start of an escape sequence.

Rather than add a separate test, I'll change the value the helper already types and add one assertion after the existing login. It checks that user.getString("sex") equals the same string exactly. The later duplicate-phone registration reuses the helper, so it also sends the new value. That probably doesn't affect it, since that path only checks that the screen stays open. If the assertion fails, the fix belongs in the request-building code, which I still need to look at.